The add-machine scan screen crashes with a NullPointerException when it is opened without a mode flag, and also when a scan result comes back in that state. It should instead open and handle scans without crashing whether or not the flag was supplied.

Right now the activity calls flag.equals("1") and flag.equals("2") in two places. One is the setup that picks the title text, the visibility of add_title and the text of add_detail. The other is the scan-result handler, which calls requestData or requestState once result is not empty. If flag is null, probably because the launching intent carries no extra, both calls throw. The simplest fix is to flip the comparisons to "1".equals(flag) and "2".equals(flag). Each check is then just false for a null flag, and the code reads the same as before. I could add an explicit null guard or give flag a default value, but that would pick a mode for the caller, and I don't want to assume one.

With a null flag, neither branch runs. The title stays at whatever the layout sets, and a scan sends no request. Flags "1" and "2" behave exactly as they did. A test should start the activity with no flag and check that it neither crashes on setup nor on a non-empty scan result. It should also confirm that "1" still calls requestData and "2" still calls requestState.